The scan-record parser only finds the 16-bit UUID and the serial when they are the first structures in an advertisement. Any other AD structure, such as flags or a name, leaves the reader in the middle of that structure's data, so every later field is misread. A short serial structure also reads into its neighbour. Each structure should be honoured by its declared length, so both values come out correctly whatever surrounds them.

Today the loop reads the length as a signed byte and the type, then acts only on 0x05 and 0x03. For every other type it never moves past the data, so the next iteration treats a data byte as a length. That is the misalignment. Type 0x05 always calls getLong, taking 8 bytes whatever the length byte says. A shorter serial therefore absorbs bytes from the next structure, or underflows near the end of the buffer. A length above 127 also turns negative.

I'll read the length as an unsigned value. From the position just after the type byte I'll work out where the structure ends, and after the switch I'll jump there, capped at the buffer's limit. That gives every type one skip rule, instead of a skip added per case. For 0x05 I'll copy at most min(length - 1, 8) bytes into a zero-filled 8-byte array and decode it with an explicit LITTLE_ENDIAN wrap. A short serial is then zero-padded, and the 8-digit trimming still keeps the low 4 bytes. ByteOrder may need an import. A length of 1 gives "00000000". Tests should cover a flags structure ahead of 0x03 and 0x05, a serial shorter than 8 bytes followed by another structure, and a structure longer than 127 bytes.